The AppCategory entity carries two alias getters, `id` and `name`, that only mirror its real `key` and `displayLabel` properties. Having two names for each value muddles the model and invites inconsistent use. Remove the aliases, keeping category assignment and menu labels working as they do now.

Today AppCategory declares `key` as the primary key (mapped to the "category" column) and `displayLabel` (mapped to "display_name"), plus computed `id` and `name` getters that just return those two. In this fragment the category picker labels popup menu items with `item.name`, and the click path writes `categoryItem.id` into the app info's category before calling `updateAppInfo` and `reloadData`. Nothing in the aliases adds behaviour; they are pure indirection. Keeping them and routing everything through them would hide the real column-backed names, so I'd rather drop the aliases and use `key` and `displayLabel` directly.

Every caller has to switch at once or the build breaks. That includes this fragment, AppDetailFragment's assignment and popup, and the binding adapter's title text. Other usages probably exist and need a search. Since the values are identical, behaviour shouldn't change. A test should confirm that picking a category stores its key and that menu titles show the display label in database order.